When the display turns on, the pending space start in the display listener is gated on a display "active count" being zero. What should actually gate it is the lid being open on cover-screen devices. A held-back start should run only when the lid is open and a space is set. Otherwise starts can fire or stall at the wrong time.

In onDisplayStateChanged, CliDisplayListener records displayOn first and then checks pendingStart. Today it runs the pending start only when spaceManagerState.displayState.activeCount is zero and currentSpaceId is not -1, and it clears pendingStart before calling startPending so the start runs once. SpaceManagerState describes pendingStart as being set when the lid opened while a start waits. It also says that with a cover screen a start is held back while the lid is closed. So the condition should ask about the lid, not a display count. SpaceManagerState now exposes lidManager directly, and I'll check lidManager.getLidState() == 0, treating 0 as open, as the lid listener probably does too.

I'm keeping the currentSpaceId != -1 check and the clear-before-run ordering. If the lid is still closed, pendingStart stays set, so a later display change can retry. I need to confirm that nothing else still reads displayState.activeCount. A test should cover three cases. With the lid open and a space set, the start runs once. With the lid closed, it doesn't run and stays pending. With the id at -1, nothing happens.